The keyboard help screen is meant to carry a banner ad like the app's other ad-bearing screens, but today it shows no banner. Its ad container stays empty no matter what. The screen should request a banner using its own detail ad unit. When no banner arrives, the container should collapse so no blank strip is left. Paid users should still see no ad.

BaseAdActivity today declares only abstract members: pickerLauncher, viewModel and bannerAdUnitId. Its comment says the ad loading itself is left for later. So the help activity has a bannerAdUnitId and an ad_view_container in its layout, but nothing puts an AdView there. I'll give the base class a loadBannerAd() that passes the activity, its R.id.ad_view_container and bannerAdUnitId to the shared loadBanner helper. Doing it in one place avoids each subclass repeating the lookup. The help activity then probably needs to call loadBannerAd() once its content is set. The other ad screens likely need the same call, which I still need to check. The paid-user case should stay inside loadBanner, so the base method only does the wiring.

The test should pin down two things. First, the container's first child is an AdView whose adUnitId equals banner_ad_unit_id_detail, which proves the right unit was requested. Second, after idling the main looper the container is View.GONE. Under Robolectric no ad ever loads, so that exercises the failure path that must hide the empty strip.